After I finish or cancel an edit panel in the image editor, the screen stays in edit mode. The function strip and title bar never come back, so I can't pick another tool. Also, after a change opens the preview screen, closing it can leave the main image broken. Leaving an edit panel should restore the normal screen, and the main image should stay intact whatever the preview does.

showFunc is meant to undo showEdit, but its body is empty. Whoever calls it when an edit panel closes gets nothing back: funcLayout stays hidden, editLayout stays visible and mTitleBar stays gone. I'll make it do the mirror of showEdit: show funcLayout, hide editLayout, show mTitleBar. I still need to check showEdit to make sure those are exactly the three views it toggles. Tests should pin that opening and then closing an edit panel leaves the strip and title bar visible and the edit bar gone.

The preview problem is in changeMainBitmap. It hands PicPreviewActivity.mRetBitmap a Bitmap.createBitmap(mRetBitmap). For an immutable source with no transform, that call can return the very same instance. As I understand it, the preview recycles the bitmap it receives when it closes, so it may recycle our main bitmap. Bitmap.copy(ARGB_8888, false) always allocates a separate bitmap, so I'll use that and note the ownership in the doc comment. copy can return null if allocation fails, and the preview should probably tolerate that. A test should check that the main bitmap is not recycled after the preview closes. Separately, DisplayType now lives in the imageview package, and other panels are moving to it too, so the import changes.